Fetching an upload token fails or requests the wrong resource when the file name has spaces, non-ASCII characters, or reserved characters such as & or #. Failed token responses also leave their connection open. Token requests should work for any file name, and failed responses should release their resources.

In fetchNosToken I build the request URL by appending "name=" and the raw fileName to NOSTOKEN_URL. Characters like &, #, ?, spaces or non-ASCII letters in the name either break the query string or get misread by the token server. Percent-encoding the value with android.net.Uri.encode fixes this. I prefer it over URLEncoder because it turns spaces into %20 instead of +, needs no charset handling or checked exception, and Android already provides it. I encode only the value, not the whole URL, so the base URL and the "name=" key stay as they are.

When response.isSuccessful() is false, the method throws NOSTokenException without closing the body, so the connection probably leaks and is not returned to OkHttp's pool. Closing the body before throwing fixes that. The success path needs a separate look to confirm it also closes the body. A test should check that a name with spaces and & reaches the server intact, and that a non-2xx response closes its body and still throws with the status code.